In TVSeekBar's onDraw, the two local positions are named currentUpDistance and currentDownDistance. These names don't say what the values are: one is the thumb's horizontal offset, the other is the x used to draw the moving text label. Rename them so the drawing logic reads clearly, with no change in behavior.

Right now onDraw computes progressBounds.width() * getProgress() / getMax() twice. The first copy, currentUpDistance, is compared against leftLimit and against viewWidth - moveTextOffsetX to choose between pinning the text at leftLimit, pinning it at rightLimit, or letting it follow. The second copy, currentDownDistance, adds (infoBitmapWidth - 50)/2, and when the text follows the thumb it is drawn at that value minus 100, with y always 20. "Up" and "Down" suggest a vertical meaning that neither value has. I'm renaming them to progressX and labelX, which says what each one is.

This is a rename only. I'm leaving the arithmetic alone, including the integer division that happens before widening to float and the hard-coded 50, 100 and 20, so the drawn position stays exactly the same. I considered reusing progressX inside labelX, but that touches an expression, so I'm not doing it here. Both names are method locals, so nothing outside onDraw needs to change. A rendering check at the left edge, the middle and the right edge should show identical label placement before and after.